Live-course lists on the course screens, including the first-category pushed-course fragment, are rendered by a separate live-course adapter, and pushed lists use yet another adapter. These rows should be rendered by the same adapter as the self-study course lists, so every course list looks and behaves the same.

In the first-category pushed-course fragment, the live-course callback parses the response into LiveCourseRetData. On a "success" status with a non-null lesson list, it gives that list to a LiveCourseAdapter with mode 2. Self-study lists in the same fragment already go through SelfCourseAdapter, so the separate adapter probably just duplicates row rendering that drifts apart. The fix is to build a SelfCourseAdapter with the same context, list and mode 2, and drop the unused LiveCourseAdapter import. I keep the status and null checks as they are.

The same switch is needed in CourseFragment (push mode 1 and live mode 2), FirstCategoryPushCourseActivity and ThirdCategoryPushCourseActivity. I still need to confirm that SelfCourseAdapter accepts the live lesson-list element type and actually handles mode 2, for example how it builds row text and click targets. A test should open the live tab, check that the expected row titles appear, and tap a row to confirm it reaches the right detail or player screen.